Scrolling lists and menus with UP or DOWN feels sluggish. A key press does nothing until the next game tick, and a quick tap released before that tick may not scroll at all. A press should move the selection right away, and holding the key should keep scrolling as it does now.

Right now the only place that scrolls is `tick()`. When the screen is MENU or LIST, it checks `heldAction` and calls `GameScreenUtil.scrollUp(false)` or `scrollDown(false)`. The key-press handler only records `heldAction = action`. So the first scroll step waits for the next `tick()`, and a tap released before then may never register. I'll move the UP/DOWN branch into its own static helper, because it reads only `heldAction` and `GameScreenUtil`. Both `tick()` and the press handler can then call it, and there is one copy of the logic. In the press handler I only call it when `screen != PLAY`, so gameplay input is untouched.

That guard is wider than the MENU/LIST check in `tick()`. It also covers NAME and any other non-play screen, so what the scroll calls do there still needs a look. The press handler also has an early return before it sets `heldAction`, and that path still skips scrolling. A held key now gets one immediate step plus the usual per-tick steps. A test should check that one UP or DOWN press on a list moves the selection by exactly one step before any tick runs.